The field-report tests carry job codes from an old numbering scheme. They appear as prefixes such as f8, f10 and f11 on the test method names, and as ranges such as "F8–F12" in the class doc comment. The same happens in the login, device, install and user-centre test classes. The codes tie the tests to an external job list that nobody can see from the code, and they go stale whenever that list is renumbered. The test names and comments should describe the behaviour in plain words, without the codes, so the suite reads on its own terms.

At present every test in ReportTest starts with a job code. Examples are f8ReportsAnAlarmWithItsPlaceAndPhotoAndRefusesAnEmptyDescription, f9ListsTheAlarmsIReportedByTimeRange, f10OffersThePlaceAgainAfterSwitchingBackFromARepairReport and f12ListsMyReportedHiddenTroublesAndOpensOne. The class Javadoc says "Jobs F8–F12", and one method comment begins with "F8:". The rest of each name already says what the test checks. The code adds nothing a reader can use inside the project, and it couples the suite to a numbering that lives somewhere else.

The need is not a behaviour bug. It is a naming convention that ages badly. Two tests share f8, two share f10 and two share f11, so the prefix does not even identify a test uniquely. The other test classes follow the same pattern. DeviceTest has "G1–G5" and a combined g3g4g5 prefix. InstallTest has F13–F15. LoginTest uses a1_ style names with underscores. UserCenterTest has F1, F2 and F16–F19. So I am doing the cleanup across all of them, not in this file alone.

I could keep the codes somewhere else, for example in a trailing comment on each test, or rename them into a different scheme. Both choices would keep the external dependency. The descriptive remainder of each name is already a full sentence about the behaviour, so dropping the prefix and lower-casing the first letter gives a valid, readable JUnit name. In the class comment I keep the word "Jobs" and the description that follows, and delete only the range. In the method comment I delete only the "F8:" tag and keep the sentence, starting it with a capital.

The edge cases are collisions and references. Once prefixes are gone, two methods in the same class could end up with the same name. In this file the remaining names are all distinct. For example, reportsAnAlarmWithItsPlaceAndPhotoAndRefusesAnEmptyDescription and theAlarmReportOpensWithoutTheProfile differ, and so do the two f10 and two f11 pairs. I still need to check the other classes the same way. Something may also refer to the old names as strings, such as a test filter in the build, a suite or CI config, or documentation that names a method. That needs a search before I rename. JUnit 4 finds tests by @Test, not by name pattern, so discovery itself should not care.

Beyond the five test classes, the other affected places are any docs or scripts that cite the codes or the method names. The method bodies stay exactly as they are. Calls like userCenter(1), open(...), click(...) and pick(1) are not touched, and neither are the assertions. The helpers and the private fields in the class, such as the comment about where the user stands, also stay the same.

A new test is not needed, because nothing the tests check changes. What I should confirm is that the suite still compiles, and that the same set of tests runs after the rename and reports the same results, only under the new names. A quick count of the methods annotated with @Test before and after, in each class, confirms that no test was lost or duplicated.